The merchant Robolectric tests have nothing that covers setting up a shop end to end. Today the shared merchant test helpers only start Fresco, stub a picked picture, type text and find list rows, popups and dialogs. No test gets a logged-in user who owns a merchant account onto the business page and walks through adding a shop with a searched address, a bank card and opening hours. We want that flow tested from the business tab onward, so that regressions in adding a shop show up in the tests and not on a merchant's device.

Right now the merchant test support class is a private-constructor holder of static helpers. It can start Fresco and hand the image picker a small PNG. It can also type into fields, click views, and find rows in lists, popups and alert dialogs. It cannot put the app into a merchant state. Every merchant test would have to build the customer record, the user's customer list and a bank card by hand, then navigate to the business page and chase started activities itself. A new shop-setup test needs all of that, and later merchant tests probably will too, so the setup belongs in the shared class.

For the merchant state I start from `AppTestSupport.loggedIn(server, phone)` and insert a customer into the server state's "customers" table. The customer's industryNum is looked up from the seeded "industries" row for 餐饮美食, not hard-coded. I attach the customer to the user's customerBeanList and insert a bank card for the same userNum. Then I call loggedIn again so the app holds the user with the customer list. Finally I reset the current CustomerBean to an empty one, because the test must begin with no customer selected, as it would right after a login. I'm relying on loggedIn re-reading the user record from the server state, which I still need to confirm. The helper returns the customer map so tests can compare against it.

Reaching the business page goes through the EventBus, which is how the person page's menu does it. I post a BusinessEventBean for BusinessFragment with tag "BusinessFragment", idle the main looper, and fetch the fragment by that tag from the support fragment manager. I could instantiate the fragment directly, but that would skip the path MainActivity actually takes to swap tabs.

For navigation, `next` reads the shadow's next started activity and fails with the started component if it is not the expected screen. It then launches that screen with the same intent through AppTestSupport.launch, so extras carry over. `returnResult` pairs with it: it takes the intent the caller started for a result and delivers the finished screen's result code and intent back through receiveResult. It then idles the looper. This covers the address search and bank card screens that hand data back to AddShopActivity. One edge case is that getNextStartedActivity returns null when nothing was started. `next` would then throw a NullPointerException rather than my assertion message. That is acceptable for a test helper, though a clearer failure would be nicer.

The opening-hours dialog is a custom Dialog, not an AlertDialog, so I take it from ShadowDialog.getLatestDialog. I set its four NumberPickers: begin_hour, begin_minute, end_hour and end_minute. The minute wheels hold step indexes rather than raw minutes, so the parameters are named as steps. Then I click btn_sure. This needs new imports for Dialog, Intent, NumberPicker, ShadowDialog, EventBus and the app's model, bean and R classes, plus the collections used to build the maps.

The test this supports should pin the whole flow. The business tab should show "老王快餐" and "餐饮美食-快餐小吃". The popup's "入驻店铺" row should open AddShopActivity. Submitting empty should toast "请输入店铺名称". After that, picking an address, a card and hours should yield a new shop on the server and in the business page's shop list. Teardown must stop the server, clear the image-picker property and clear the user data, so that no state leaks between tests.